The reader's toolbars are made of icon-only buttons: back, the chapter and book buttons, and the action buttons. Their icons are hard to tell apart, and on a phone nothing tells the user what a button does short of long-pressing it. Every button should show a short word for its action over its lower part. Long names should still fit the small button. The word should follow the button's state, whether enabled, disabled or checked. I also want a test that proves every visible toolbar button has its own distinct word and looks different from every other button on a normal phone screen.

Right now CircleButton draws only its tinted icon, and setTooltip only registers a tooltip through TooltipCompat. AdvancedActionButton reads a shortcut label from its attributes but uses it only for the shortcut display. Neither button has a content description, so nothing visible or accessible names the action. The tooltip string and the shortcut label already hold the names I need. So the plan is that setTooltip (both the resource and the String overload) also sets the content description, and AdvancedActionButton sets its content description from shortcutLabel. The content description is then the single source for the word, and screen readers gain from it too.

To draw the word I'll write a small shared helper that both onDraw methods call after the icon. Copying the text layout code into each view would drift apart. The helper lays out the text centred in a StaticLayout. It starts at 11sp and steps down by 0.5sp to 7sp, stopping once the text fits in at most two lines and no single word is wider than the button. If nothing fits, it keeps the 7sp layout. It paints a rounded plate in the theme's colorSurface behind the text so the word stays readable over the icon. The text colour comes from iconCheckedColor, iconColorEnabled or iconColorDisabled, so it matches the icon's state. An empty content description draws nothing, so buttons that have no name yet stay as they are. One thing still needs a look: whether the theme defines colorSurface in every theme the reader uses.

The test in ReaderActionsTest pins this down at the qualifier w360dp-h640dp, a typical phone size. It walks the decor view and collects every shown CircleButton. The count should be 18: back, the chapter and book buttons, and the thirteen action buttons. Each one must be shown with a non-zero width, every content description must be distinct, and each button is drawn into an ARGB_8888 bitmap that must not be sameAs any other. The pixel comparison catches two buttons whose words differ but come out looking the same. An example is a word that never draws because the description was empty or the layout clipped it.

The test adds imports for Bitmap, Canvas, ViewGroup, CircleButton, the list and set collections, and Robolectric's Config. The existing GraphicsMode annotation on the class is what makes real bitmap drawing possible. The hardcoded count of 18 will need updating whenever a toolbar button is added or removed, which is acceptable because it documents the bar's layout.